The developer log overlay builds its window settings from bare numbers: the inflater service name, the window size, the overlay window type for each Android version, the window flags, the pixel format and the gravity. Nobody can tell what the window does without looking each value up, and the comment on the flags already describes them wrongly. I want the overlay set up with readable framework names and an accurate comment, with no change in how the window looks or behaves on any API level.

Today the `DevLogView` constructor asks for the "layout_inflater" service by string. It then fills a `WindowManager.LayoutParams` with -2 and -1 for width and height, and type 2038 on API 26 and up or 2002 below. It sets flags to 56, format to -3 and gravity to 8388613. Each of these is a framework constant written out by value. They are WRAP_CONTENT and MATCH_PARENT, TYPE_APPLICATION_OVERLAY and TYPE_PHONE, and TRANSLUCENT and Gravity.END. Flags of 56 is FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_NOT_TOUCH_MODAL together. The comment says "not limited to the screen", which is a different flag that 56 does not include. That wrong comment is the concrete harm the bare numbers do here.

My fix is to swap each literal for its named constant. For the flags I combine the three named bits with OR and don't keep a single number. I also write the version check against `Build.VERSION_CODES.O`. Every replacement compiles to the same value, so behaviour is identical on every API level. I correct the flags comment to say "not touch-modal". I'm not changing which flags are set. The overlay should stay non-focusable and let touches pass through, and adding a no-limits flag would change layout. The sdk_int comparisons in other classes probably use the same kind of literal and want the same treatment.

Since nothing should behave differently, a test should pin the built params to the constants. It should check width, height, flags, format and gravity, and check the type on each side of API 26. The same test would have caught the mismatched comment if it had asserted the documented flags.